The WeChat-notification tip dialog (WxNotifyTipsDialog) cannot be used: it is built on an unclear base class and helper calls that do not fit the dialog and view-binding APIs the rest of the app uses. A logged-in user opening the mine tab should see the tip, and its buttons (including "don't open") should work and close it. The WeChat notification tests should cover this.

The dialog extends whatever `n` resolves to through the import of y.b.a.n, whose meaning is unclear. Its binding, OpenRemindBinding, implements the equally unclear y.w.a, and NoRemindSaveListener saves WX_NOTIFY_NO_REMIND_TIME through AppCompatDelegateImpl.i.S0. I will alias androidx.appcompat.app.AppCompatDialog as `n`, so the class header and other uses of `n` probably need no edits. On AppCompatDialog, findViewById is generic and nullable. So bindingLazy needs an explicit ViewGroup type and a non-null assertion. The existing check that the content view has children still guards against reading the binding before setContentView. The tip text should call getStringRes with R.string.wx_notify_open_tips_5 as an argument rather than as a receiver; I still need to check that helper's signature.

Alongside this, OpenRemindBinding should implement ViewBinding and keep its root for getRoot, and the listener should write the time with the preferences `put` helper. In WxNotifyTest, I want to assert that the tips dialog is the latest dialog and is showing after the mine tab opens, and that clicking tvNoOpen dismisses it. Because this dialog now appears, tests in other files that wait for any showing dialog could latch onto it. So they should wait for the specific dialog instead: a MessageDialog, or a dialog containing tv_get_auth.